Reading the ranking fails when the server's reply is valid XML but lacks the expected header element. This happens, for example, when the URL points at another service. Such a reply should simply give an empty list of rows instead of failing. Both service calls should also release their connection streams once parsing is done.

In the ranking reader, `invokeServiceLiATRecord` parses the reply and takes the first element named "Weather". It then calls `hasAttributes()` on that element directly. If the reply has no such element, `weather.item(0)` returns null and the call throws a NullPointerException. Whether that exception is caught somewhere or escapes to the caller still needs a look. Either way, it is not the clean empty result the caller expects. I will add a null check so a missing header skips the attribute handling. That is the smallest fix, and I expect it to return an empty list, though I need to confirm this with the rest of the method. I prefer it to catching the exception, which would hide real bugs.

Both parse sites also pass `new URL(...).openStream()` straight to `builder.parse`, so the stream is never explicitly closed. I will open each stream in try-with-resources and parse inside that block. In the test, the case is pinned down by calling the ranking reader with an insert request's URL while the service is running and asserting zero rows.